The follow screen's tab setup calls methods on TabLayout.Tab with unclear one-letter names (o and g) instead of the documented API. That is hard to read, and probably fails against the Material library the project builds with. Tab setup and selection restyling should work the same through the library's public methods.

For each tab, the activity gets it with getTabAt(i) and passes followPagerAdapter.getTabView(i, 0) to tab.o(...). From that argument, o must be what attaches the custom tab view. The selection listener then reads getCustomView() and calls tab.g() to get the index for setTabImage. So g is the position. These short names say nothing about intent and probably don't resolve on the Tab class the project compiles against. The documented equivalents are setCustomView and getPosition. I want a straight rename with no behavior change. A wrapper or helper isn't worth it, because the same pattern appears in EmoticonSearchActivity, MineFragment and NewDressingActivity, and they get direct renames too, though MineFragment's tab.e() call stays as it is.

The null risk from getTabAt stays as it is, and restyling failures are still caught and printed so switching continues. A test should check that every tab shows its custom view with only tab 0 styled as selected. It should also check that selecting a tab passes the correct position to setTabImage.